The password recovery presenter builds each request's headers with a model helper named for headers, but all it does is merge two maps: optional user headers and the caller's custom extra headers. The shared model is moving to one general, clearly named merge operation that every presenter uses. This presenter should follow suit so the codebase has a single way to combine these maps. The identity-keys, send-token, validate-questions and validate-user requests must still get exactly the same headers as they do today.

Every request in this presenter follows the same pattern. It gets the PasswordRecoveryModel, builds a request object, and calls model.buildHeaders with a first map and the input's getCustomExtraHeaders(). It then passes the result to NetworkService.getInstance().create(headers, false) and hands the call to model.executeTask. The identity-keys and send-token flows pass null as the first map. The validate-questions and validate-user flows pass userHeaders.

The helper is being replaced by mergeMaps on the model, which probably comes from the shared base model. The other presenters (product list, product documents, loan products, widgets, corporate groups, operations filter) are all moving their calls in the same step. If buildHeaders no longer exists, this file would probably stop compiling, so it has to move too. I am swapping the call in place and keeping the arguments and their order unchanged. I'm not adding a local wrapper or keeping the old name as an alias. A wrapper would bring back the second name the rename is meant to remove, and every other presenter calls the model method directly.

The edge cases are about what mergeMaps has to accept. Two of the four calls here pass null as the first argument, so it must treat a null map as empty, the way buildHeaders presumably does. I should check how it handles a null custom-extra-headers map too. Precedence also matters. When userHeaders and the custom extras share a key, the merged result must keep whichever value wins today. Otherwise the validate flows would quietly send different headers. I still need to confirm that in the model.

This file uses a raw HashMap for the result, so the return type of mergeMaps doesn't affect it. Other files need more care. CorporateGroupsPresenter declared HashMap<String, Object> and now needs HashMap<String, String>, which suggests mergeMaps returns string-valued maps. OperationsFilterPresenter has a comment that names the helper and must be updated to mention mergeMaps. Beyond the files I'm touching, I should search the whole project for any remaining buildHeaders callers, including tests and mocks that stub that method by name.

A test should capture the map passed to NetworkService.create for each flow. With a null first argument, that map should equal the custom extra headers alone. With userHeaders present, it should contain both maps, and on a key collision the same entry should win as before. Tests that mock the model need to stub mergeMaps instead of buildHeaders.